Several Robolectric photo-flow tests (card edit, ID edit view, collage, single collage) each open with the same three lines of phone setup: fetch the application, grant storage and camera permissions, and register free space for the external cache dir. The copies can drift apart. I want this setup written once and shared by every test.

Right now each of these tests starts the same way. It calls RuntimeEnvironment.getApplication(), grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app).grantPermissions, and calls ShadowStatFs.registerStats on app.getExternalCacheDir() with 100000, 50000, 50000. Only after that does it build its photo and launch HomeActivity. If one copy gets changed, say to a different block count or an extra permission, the tests stop preparing the same phone. The PhotoFlow helper class already holds the shared photo-test utilities (photo, settle, started) and already imports RuntimeEnvironment and shadowOf. A static method there that does this setup and returns the Application fits beside them better than a base class or a JUnit rule. I keep the returned app because the tests use its external cache dir for the temp photo files.

With the setup moved, the callers no longer need the Manifest import or the ShadowStatFs import. Where RuntimeEnvironment or shadowOf have no other use in a file, those imports go too. CollageActivityTest still imports RuntimeEnvironment, so I leave that one in place. The behaviour has to stay exactly the same: the same permissions and the same stats values. The existing tests passing unchanged is the check that it does.